NoteBlock.equals compares its five fields through m7.i_2.a, a helper whose name says nothing about what it does. The same pattern runs across the quiz model classes. These comparisons should go through the standard Kotlin runtime equality call, so readers can tell at a glance that they are null-safe field comparisons.

NoteBlock.equals casts the other object to NoteBlock. It then chains five calls to m7.i_2.a, over tag, text, source, translation and hint, and the first mismatch short-circuits to false. From how it is used, m7.i_2.a is probably a null-tolerant object equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Using Intrinsics directly makes that explicit and avoids a dependency on an unclear name. I keep the field order and the && chain exactly as they are, so the behaviour, including nulls on either side, stays the same. I still need to confirm that m7.i_2.a really is plain equality before swapping it out.

The only other change here is an import of Intrinsics. Sibling classes such as DictEntry, ShareRow, SharedPage and PageInfo get the same rewrite, along with the m7.i_2.e null-parameter checks and the z6.m_2.a unit returns where they occur. A test should show equals is true for identical blocks, false when any single field differs, and correct when fields are null.